The game details screen, like the room screens, shares through a popup helper whose type and methods have unreadable names (c_2, a(), a(int, int, int)). Nobody can tell from the calls which one re-shows the popup and which one reports a finished share. We want clear names for both, with sharing behaving exactly as before.

In GameDetailsActivity the share flow captures detailsLayout as a bitmap on every request. It then builds a c_2 the first time, as an anonymous subclass whose a(int type, int channelId, int shareId) forwards to getGamePresenter().shareGame. On later requests it calls the no-argument a() on the existing instance. The same name a covers both "show again" and "report the share", and the type name c_2 says nothing. So the field comment and the override are hard to read. The unclear naming is the whole problem here.

I am adding a small abstract popup on top of SharePopup. Its show() calls showAtBottom, and SharePopup's onShareReport is routed to an abstract shareReport(int, int, int). It keeps both constructors, with and without the extra int, because the game screen uses the three-argument one and the room screens pass a room id. I am not renaming c_2 in place. A thin subclass keeps SharePopup untouched and gives every caller one clear contract.

Because the abstract method gets a new name, every anonymous subclass has to move at the same time. That means CpRoomActivity, ChatRoomActivity and ShareHelper as well as this screen. Any other user of c_2 still needs a search. The comment here that mentions a() also has to name show().

A test should check two things. Calling show() reaches showAtBottom. When SharePopup fires onShareReport, the override's shareReport receives the same three values in order, so shareGame sees identical arguments.